The field holding the vertical spacing between the category buttons in the prestige screen has an unclear name, `thight`. The value is used both when drawing the category list and when hit-testing clicks in `mouseClicked`, and the doc comment says the two must match. Readers should see from the name alone what the value means, without changing how the screen behaves.

Right now the int field `thight` is set to 14 and has a comment calling it the vertical spacing between category buttons. It is used in two places. The render loop computes each of the five category rows at `guiTop + 47 + i * thight`. The click handler computes `catY` the same way to find which `QuestTab` was hit. The name says nothing about its role, which is risky because the two uses must stay in step. I'll rename it to `categorySpacing` and update both uses, keeping the value and the comment as they are.

I'm choosing a plain rename rather than pulling the offset math into a shared helper or a constant. The rename keeps the change purely cosmetic, with no risk to layout or hit-testing. The field is not private, so I still need to search the project for any other reference to `thight` before renaming. Behavior stays the same, so the only useful test is that clicking each category row still selects the tab at the same position as before.